On a device set to English, the 一呼万应 (broadcast) chat's bottom menu does nothing when "Pictures" is tapped. The gallery never opens, so no picture can be sent to the chosen receivers. The camera entry behaves the same way, and so does the equivalent menu in the Yhwy chat screen. These menus should work in any language the menu text is shown in. On an English device, tapping Pictures in a broadcast chat should open the gallery, and the picked image should be delivered to every selected receiver as a picture message with a usable URL.

In BroadcastChatActivity.onItemClick, the tapped position is looked up in buttom_menus_array, and the resulting title is compared against literal Chinese strings: "表情", "图片" and "拍照". The existing comment admits that the resource text has to match these literals. YhwyChatActivity has the same pattern and a similar comment. The menu array is a localized resource, so on an English device the grid shows "Pictures" and the matching English camera entry. Those titles never equal "图片" or "拍照", the comparison falls through, and the tap is silently swallowed.

The smallest fix that keeps the dispatch shape intact is to compare the title against the array's own entries, buttom_menus_array[0] for pictures and buttom_menus_array[1] for the camera. Whatever language the array comes in, the title then matches its own slot. I could instead switch on position directly. That would mean reworking the branch structure in two activities, though, and the Yhwy comment already relies on positions indexing the same array. Matching on entries keeps the change local and readable. The assumption this adds is that every locale's array keeps pictures at index 0 and the camera at index 1. The test should pin that ordering down for English. The "表情" branch still compares against a literal. It probably has the same problem and still needs a look, but it is not what I am fixing here.

Both activities need the same edit, and I will update the comments so they no longer claim the resource must match Chinese literals. The SD-card checks and their toasts inside those branches stay as they are.

For the test, Robolectric's default locale is English, which is exactly the failing case. I will add a case to BroadcastSendTest that logs zhangwei in and brings up the peers wangfang and liuyang. It opens a new broadcast from BroadcastListActivity and feeds the contact picker a result selecting users 1003 and 1004. It then asserts that item 0 of menu_grid_view is "Pictures", so the locale assumption is explicit. The picture branch checks that the SD card is mounted and has free space. So the test writes a small 40×30 PNG into the external storage directory, sets the storage state to mounted, and registers StatFs stats for that directory.

The gallery walk is already written in SendFileTest.pickFirstPicture, but it is private and takes a ChatActivity. It only uses findViewById and performItemClick on the passed activity. I will make it public and widen the parameter to Activity so the broadcast chat can reuse it rather than duplicate the folder-and-tick steps. After it returns, the test hands the gallery's result code and intent back to the chat with receiveResult.

Sending is asynchronous, so the test polls the broadcast_chat_lv adapter. It waits until the first row exists and its BroadcastContentModel send flag reads 0, checking up to 100 times and running the host for 200 ms between checks. Finally, for each peer it receives message 71 and asserts that the type field is 1 and the url field is non-empty. That confirms the image actually went out to both receivers, not just that the gallery opened.